With Google's web APIs switched off (before Config.enableAPI's date), route planning shows Google Maps' directions page in a WebView. The departure and destination boxes and their search button still appear, even though in this mode they only feed the API mode's result list. Picking a place into them does nothing the user can see. These controls should be hidden in the WebView mode. The J23 route-planning job test should confirm they are hidden. It should also keep checking that the place picker lists local stop names and then the recent places.

Right now the job test drives the place picker through the route screen's boxes. It clicks edLocationRouteDestination, takes the next started activity, and checks that it targets ChoosePlaceActivity with querytype "BUSSTOP". It then picks 秋紅谷 and feeds the result back with receiveResult, and checks the EditText text. It does the same for edLocationRouteDeparture with 逢甲大學. Last, it clicks the destination box again to get a fresh request and opens the picker to check the recent list. All of this assumes the boxes are visible and in use in the WebView mode. They shouldn't be, because in this mode they only fill a list the user never sees.

I want the test to state the intended behaviour: in this mode edLocationRouteDeparture, edLocationRouteDestination and imgBtnLocationRouteSearch are not shown. I'll assert with isShown() and not getVisibility(). isShown() also accounts for hidden ancestors, so the test stays valid whether the activity hides each view or hides a container around them. I still need to check how LocationRouteActivity, or its layout, hides these controls in the no-API path, and make sure the test matches that.

Clicking views that are hidden would test a path no user can reach, so I won't go through performClick any more. The picker still matters, so I'll build the request Intent directly the way the boxes build it. It targets ChoosePlaceActivity with extras Title "輸入終點位置", Language "Zh_tw" and querytype "BUSSTOP". I need to check these extras against what the activity actually puts on its Intent, or the test will drift from the real code. The recent-places check then needs two picks on that same request: 秋紅谷 first, then 逢甲大學. After that, opening ChoosePlaceActivity with the request should list 逢甲大學 in the first row, so the most recent place comes first. The existing checks on the first result still apply: ShortAddress is 秋紅谷 and lagitude is about 24.1680.

The EditText text checks and the receiveResult calls go away. So the EditText and Activity imports are probably left unused, and assertFalse may need importing; I'll tidy the imports. I'll also update the class comment to say that the API mode's from/to boxes are hidden, and that the place picker is exercised through its Intent.